The results dialog's constructor names its four stats maps as if each held one round's data, but each map actually belongs to one player seat. That misleads anyone reading or calling the dialog and makes it easy to pass the maps in the wrong order. The names should say what the maps really are, with no change in behaviour.

The ShowResult constructor takes four HashMap<Integer,StatsServer> parameters named statsRound1 through statsRound4. The doc comment says the players, which supply handsMade and bets for the latest-round score, must be the same seats as game.tableController's, whose pictures and names head the columns. So each map is per player, and the Integer key is probably the round number. The round-based names contradict that. I'll rename them to player1Stats through player4Stats so the parameter list says one map per seat.

This is a pure rename. Java passes arguments by position, so callers need no edits. Every use inside the constructor body has to switch to the new names, including the all-null check that puts a dash in the round-1 row. I still need to search the rest of the file for any remaining statsRoundN references so it compiles. The behaviour must stay the same: with all four maps null the dash row still appears, and with data present the columns fill as before. That is what a test or a manual check should confirm.